When the gallery is opened from a collection or album, the "collection_name" passed along is taken from the host's display title rather than the name of the collection being queried. Screens and results that read this value can then show or use the wrong name. They should get the queried collection's own name.

In GalleryIntentBuilder, two places build the extras Bundle from queryHost. Both put getContentType() under "content_type" and getTitle() under "collection_name". In the second place this happens only when queryHost is non-null. getTitle() is probably the display title of the host screen, which need not match the name of the collection the query runs against. Code that reads "collection_name" from these extras therefore gets a label where it expects a name. AlbumPickerHelper.getPickedGroup is no example, since it calls setCollectionName with the "collection_name" that returnGroupResult put into a picker result, not with these extras.

I will switch both call sites to getQueryTitle() so the two paths agree, and leave the null guard and "content_type" as they are. I still need to check that every queryHost type implements getQueryTitle() and what it returns when no query title is set. It may be null, and putString accepts that. A test should build both bundles from a host whose title and query title differ and confirm that "collection_name" carries the query title.